In the clipboard read path, the SecurityException handler calls `LemonUtilities.isSdkAtLeast(Build.VERSION_CODES.JELLY_BEAN)` and throws the result away, under a comment that says so. Remove this dead call so the handler shows only what it really does, which is ask for storage permission and retry.

When reading the primary clip throws a SecurityException, ClipboardUtil first evaluates `LemonUtilities.isSdkAtLeast(JELLY_BEAN)`. It ignores the result, and the comment above it admits that. Then it calls `PermissionHelper.requestPermissions`. The SDK check gates nothing, so it only adds noise. It is also the only reason the file imports `android.os.Build` and `LemonUtilities`. The same cleanup is under way elsewhere: a throwaway `isUnsupported()` call, a `String.format` call and StringBuilder messages that are built but never logged.

I am deleting the call instead of making it gate the permission request, because that would change behaviour. Keeping the request unconditional is the intent of the comment that follows, which says a second denial of access can ask again. I drop the two imports and the stale comment with it. I should confirm that `isSdkAtLeast` has no side effect this path relies on. A test should check that a SecurityException during a read still leads to a permission request.